The social login view model can't be read or maintained. Its request code uses unclear single-letter type and method names in place of the usual RxJava and OkHttp ones, and the same pattern appears in the login, forgot-password, change-password and test view models. No one can tell at a glance what the social login and social register flows do or which library calls they rely on. These flows should read as ordinary reactive networking code, with the same behaviour: send the same JSON bodies, save login info on success, and register then log in.

Today `socialLogin` and `socialRegister` build a JSON body with `RequestBodyUtils.createJsonRequestBody` and hold it in a variable typed `e0`. They get a stream typed `e_2` from `DataManager.service.thirdLogin` or `thirdRegister` and chain it through `.a(RxUtils.applySchedulers())`. Login also chains `.a(RxUtils.handleResponse())`. The code then builds a `CommonSubscriber` whose per-item callback is named `b`, hooks it up with `upstream.c(subscriber)`, and registers it via `addDisposable`. From how the calls are used, `e0` is probably the OkHttp request body type, `e_2` is probably an RxJava `Flowable`, `a` is probably `compose`, `c` is probably `subscribeWith`, and the callback `b` is probably `onNext`. The names give no hint of any of this.

I'm renaming in place to the library's real API: `RequestBody`, `Flowable`, `compose`, `subscribeWith` and `onNext`. The imports switch to `io.reactivex.Flowable` and `okhttp3.RequestBody`. I'm not wrapping the pipeline in a new helper, even though the same few lines repeat across every view model. I want behaviour to stay identical and the change easy to check, so the JSON format strings, the success check before `UserPrefs.saveLoginInfo`, and the register-then-login sequence all stay as they are. The response wrapper `g.a.b`, with its `c()` and `a()` accessors, is still unclear. I'll leave it untouched for now rather than guess at its shape.

The rename only holds if the pieces it depends on agree. The `@Override` on `onNext` compiles only if `CommonSubscriber`, or whatever it extends, really declares `onNext`. I need to check that, and whether it still has a method named `b` that would now go unoverridden. `addDisposable` must still accept the subscriber that `subscribeWith` returns. The `Flowable` stays raw, so the result of `compose` is unchecked against the subscriber's generic type, just as before. The other view models need the same treatment so the code reads consistently. TestViewModel also swaps its `c()` context call for `getApplication()`.

A test should cover several things. It should check that `socialLogin` sends a body with `social_media`, `uid` and `useremail` and goes through both transformers. It should check that login info is saved and the flag set only when the response reports success. It should check that `socialRegister` sends the extra `firstName` and `lastName` fields and then calls `socialLogin` with the same social media, uid and email. Finally, the subscriber should be registered for disposal in both paths.